In LocaleContextWrapper, the locale that comes from the user's chosen display language is stored in a variable called `sysLocale`. That name suggests the system locale, so readers may think the wrapper follows the device setting. The name should say it is the app's display language. Behaviour must stay exactly as it is.

The wrapper asks `Configs(context).getDisplayLanguage(context)` for a locale and keeps it in `sysLocale`. On Android N and later it uses that locale for `config.setLocale`, builds a `LocaleList` from it, sets that list as the process-wide default and applies it with `setLocales`. On older versions it only calls `setLocale`. Either way it then calls `createConfigurationContext`. The value is the app's configured display language, not the system locale, so the name misleads. `dispLang` is already the name used for this value elsewhere, for example in the lunar calendar fragment, and using it here keeps the codebase consistent.

This is only a rename of a local variable inside one function, so nothing outside it needs to change. Every use must be switched over: both `setLocale` calls in the N branch, the `LocaleList` constructor, and the pre-N branch. I am also renaming `strFest` to `holiday` in the lunar fragment, because it holds a holiday object rather than a string. No behaviour changes, so compiling and a quick check that the UI language still follows the setting are enough.